Bill rows mark reimbursement wrongly. The rows pass in the stored reimbursed flag, where 0 means to be reimbursed and 1 means reimbursed. The mark reads it as 0 hidden, 1 pending, 2 done. Reimbursed bills therefore show "pending", and pending ones show nothing. The label should match the stored flag.

Right now setBaoxiao_status treats 1 as pending and 2 as done, and any other value hides the view with View.GONE. The bindings probably pass the bill's baoxiao_had, which is only 0 or 1, so a reimbursed bill (1) gets feat_baoxiao_pending and a to-be-reimbursed bill (0) disappears. Visibility here depends on baoxiao_allow, and the bindings probably already set that separately. So I'll leave visibility to them and have this method only choose the text. With status 1 it shows feat_baoxiao_done, and anything else shows feat_baoxiao_pending. The View import then goes unused and can be removed.

I'm not adding a separate visibility path inside the view. Two writers of visibility would race, and whichever binding ran last would win. I also need to check that every caller really passes baoxiao_had and not some old three-state value. A test should pin 0 to the pending text and 1 to the done text, and confirm the method leaves visibility alone.